The field and settings layout code is full of unexplained literals: spacing numbers that differ between screens, a raw -1 for match-parent, and a literal white for row text. One parameter name also misdescribes its purpose. Spacing should be consistent and the values named so they can be tuned in one place.

Right now `createField` takes an `int bgID`, but it never uses it as a background. The field's background comes from `statusBase` via `Res.setBG`, and `bgID` only feeds `res.getDrawable` for the icon `ImageView`. Renaming it to `iconID` fixes that confusion. Callers pass it by position, so they probably need no edits, though I'll still check them. The key text's left margin is a bare `res.s(7)`. In Settings, `o.textMargin` and `options.defaultMargin` are both a bare 15. The row key colour is `0xffffffff`, and the background view's params are `-1, -1` with a comment explaining what -1 means.

I'll switch these to a shared margin constant, a text colour constant, and `LayoutParams.MATCH_PARENT`. That removes the comment about -1 and keeps the note about index 0. Pointing every spot at one margin value means at least one of 7 or 15 changes. I'll check the constant's value and whether each consumer scales it, since `res.s` scales here. The Settings options may expect raw units. A visual check should confirm the icon-to-text gap and the row margins look right on both screens.